On the customer service screens, the loading spinner never goes away when a request fails. On an HTTP error or a network failure, the toast appears but the spinner keeps turning forever, and there is no retry. It looks as if the app is still working. The spinner should disappear whenever the request ends, whether it succeeds or fails.

In CustomerServiceActivity's callback, onResponse hides progress_circular only inside the response.isSuccessful branch, so an HTTP error shows the toast and leaves the spinner visible. onFailure goes further and explicitly sets the spinner to View.VISIBLE. Because there is no retry, the user sees a spinner that never stops next to a toast saying to try again. The cause is that hiding the spinner is tied to success rather than to the request having finished. CustomerServiceListActivity has the same pattern, so I'll fix both the same way.

I'll move the hide to the top of onResponse, before the isSuccessful check, so every answer clears it. In onFailure I'll set View.GONE instead of VISIBLE. I could copy the hide into each error branch, but hoisting it is simpler and can't miss a path. The comments describing the old behaviour need rewriting too. The tests that currently assert View.VISIBLE after a failure, including the unknown-type list case, should now assert View.GONE. The same tests should still check that the toast appears and that the list's RecyclerView has no adapter.